In FreeFragment, getWidth() and getHeight() do extra work whose result is thrown away. Each builds a DisplayMetrics, queries the parent activity's window manager for it, stores the screen size in a local, then overwrites that local. The setup loop also uses a pointless temporary view. Remove the dead work so the code is easier to read, with behaviour unchanged.

Right now getWidth() creates a DisplayMetrics and fills it through mParentActivity.getWindowManager().getDefaultDisplay().getMetrics(). It puts widthPixels into x, then sets x to surfaceView.getWidth(), and then returns surfaceView.getWidth() directly, so x is never read. getHeight() does the same with heightPixels and y. The display-metrics query is pure overhead and wrongly suggests that screen size matters. I'll cut both bodies down to returning the surface view's dimension. That is exactly what they return today, so callers see no difference.

I'm choosing not to fall back to displayMetrics when the surface view has no size yet. That would change results for callers that run before layout, and this is meant as cleanup only. If these methods now return 0 before layout, they already did before. With DisplayMetrics gone, its import may be unused, and I'll drop it if nothing else in the file uses it. In onCreateView's button loop, assigning findViewById straight into selectedViews[i] removes the throwaway tmpV. No test needs new assertions beyond confirming the sizes still match the surface view's.